The door card content still calls Kotlin runtime helpers through unclear short names: b2.i_2.e for the parameter null check, b2.i_2.a for equality, and h2.f_2.j0 for the blank test. Nobody can tell what they do without opening them, and the comment on the detail text refers to j0 too. Readers should see the standard Kotlin runtime names instead, here and in the rest of the UI and storage code, with behaviour left exactly as it is.

The card content's invoke method checks that $this$Card is non-null through b2.i_2.e. It runs the update block only when cc.O is set or cc.K() differs from the key by b2.i_2.a. It emits the result detail only when h2.f_2.j0 returns false for it. The other files that change alongside treat i_2.e, i_2.a and f_2.j0 as checkNotNullParameter, areEqual and isBlank. I'll switch this file to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll also change the comment above the detail branch so it says isBlank rather than h2.f_2.j0. Calling the real runtime classes is better than keeping the short names or adding local wrappers, because the wrappers would just repeat the runtime.

Nothing should change in behaviour. The same "$this$Card" message goes to the null check. areEqual keeps the same null-tolerant comparison of cc.K() and key, so an unchanged key still skips B.j_2.o. A blank or whitespace-only detail still suppresses the a1_2.b call. Whether anything still refers to b2.i_2 or h2.f_2 after all files switch needs a look before those names can go. A test should render a result whose detail is whitespace-only and check that no detail text appears, and that a non-blank detail is shown. It should also check that a null receiver throws with the "$this$Card" name.